Login and session preferences (sid, uin, logged-in flag, rebate status, request environment) live in a class called AppPrefs2. A separate AppPrefs already exists in the same package for other shop preferences. Two similarly named preference holders are confusing, and callers have to guess which one owns what. Maintainers want one AppPrefs that owns these values, with every caller in the app and tests using it. Users must keep their saved login and settings across the update.

Right now the application class routes every login-related write through AppPrefs2. In onResponse, a not-logged-in response clears login info, and may open LoginActivity with ENTER_FLAG set to ENTER_FROM_RESULT. A BeanUserInfo with data stores the uin and refreshes the push alias. A BeanLoginStatus that is not logged in clears login info. A DistBeanUserInfo sets rebate according to whether its data is non-null. onRefresh clears login info before sending the user to TemplateActivity with the login enter action. None of this behaviour needs to change. Only the owner of these calls does.

I'm folding these methods into AppPrefs rather than leaving AppPrefs2 as a thin delegate or alias. Keeping both names would preserve exactly the ambiguity I want gone. The risk sits in persisted state. AppPrefs needs to write the same literal keys and the same host-status numbers (0 default, 1 release, 2 debug, 3 pre) that AppPrefs2 wrote, or existing installs will look logged out or fall back to the default environment. I still need to compare those literals against AppPrefs2 directly. I also need to check that whatever AppPrefs already held for the shop survives the merge, and that init still runs once with the application context before any getter or setter is used.

Every caller has to move at the same time: this class, LoginActivity's sid, uin and logged-in handling, SettingActivity's logout visibility and clear, and the tests. ShellRulesTest should keep pinning that after setRebate(true), a type 102 push opens DistributionActivity with ACTION_ENTER_MY_ACTIVITY. NetworkLayerTest should keep showing that a sid set through AppPrefs reaches the request. A project-wide search for AppPrefs2 should come back empty afterwards.